World D's menu item draws its accent decorations along its top edge, while the other text items hang theirs from the bottom edge. Menus therefore look inconsistent and the decorations sit in the wrong place. They should hang from the item's bottom edge for every alignment.

In MenuItem2's paint, the local variable lineHeight is not a height. It is taken from this.icon.getY(), which is the item's top y, and the comment says so. Every decoration after it is offset from that value, so the accent marks end up anchored to the top of the item. In the other items they are anchored to the bottom. The cause is that single anchor value, not the offsets that follow it.

I'll take the anchor from the icon's bottom, probably getBottom(), rather than adding fontHeight to getY(). The item's box may not match the font's line height, and the icon's own bottom is the edge the decorations belong to. I'll keep the misleading name to keep the change small, but fix the comment.

The test lays out an "ab" item at the origin with width 100. It paints on a white field and checks that the accent colour lands on row 8, at x 9 for alignment 2 and at x 1 for alignment 1. It also checks that a pixel near the top (0, 1) stays white.